The emulator-driven test suite only covers starting the game and losing a ball. Help, options, the high-score table and saving or continuing a run are untested. Ending a game takes three separate steps, and the lost-ball test has a high-score check bolted onto its end. StartTest even fires the menu's exit command as its last step, when all it needs to do is confirm that exit exists. The shared helper needs to support these new tests, including reading level pixels and checking a command without firing it, and the key presses need to be reliable.

The Phone helper drives the game through MicroEmulator. It can press keys, choose list entries, fire commands and read or write fields by reflection. Its `command` finds a Command by label through the hidden `getCommands` and fires it straight away. That means a test can't look at a command, such as checking that the menu's Exit is of type `Command.EXIT`, without also triggering it. I'll split the lookup into `commandOn`, which returns the Command, and make `command` a thin wrapper around it. Existing callers keep working as before.

Ending a game is the same three steps everywhere: zero the player's `actionCount`, call `loseBall(GAME_OVER)`, then press UP to move from the game-over screen to the score. LostBallTest does this twice already, and the new save and high-score tests need it too. So it becomes `endGame`. The high-score part of LostBallTest moves into its own test, where the name box is actually filled in and the stored table is checked across a restart.

Tests that check drawing need to read the level background. I'll fetch the `buffer` Image from the game's `levelRenderer` by reflection and read one pixel with `getRGB`, returning it as 0xAARRGGBB. Those field names are an assumption about the game class, and they will surface as a reflection failure if they are wrong.

`press` currently releases the key and returns immediately. A follow-up press or screen change can then race with the game thread still handling the release. I'll add a short sleep of 60 ms after the release instead of polling for some state, because not every key press has an observable state to wait for.